When a ladder group order reaches final settlement and the buyer's wallet balance covers the actual fee, paying from the wallet should finish the payment at once. It should deduct the balance, show the success message and advance the ladder status, without needing an external payment confirmation.

Right now the ladder settlement test picks alipay, waits for the order to show pay_way "alipay" with paid still false, asserts actual_fee 58.0, and then calls Backend.markPaid("1") to fake the gateway callback. That shortcut reaches ladder_status "3", but the wallet path on the details screen is never exercised. The balance checkbox and pay button probably do not settle a ladder order by themselves today. The fix belongs in the order details payment handling. When balance_pay_cb is checked and the balance is at least the actual fee, it should deduct the fee, mark the order paid and move the ladder status to 3 in one step. I will check the exact code path.

I am replacing the markPaid call rather than adding a second test, because the wallet route should make that backend shortcut unnecessary. The test should click balance_pay_cb and then discuss_iv, and wait for the "订单支付成功!" dialog. It should assert that ladder_status is "3" and that TestSupport.money("1") is 42.0, which means exactly the 58.0 fee was deducted. A balance that only partly covers the fee still needs the external flow and is left for another test.